In the team search filter/sort object, the sort list can be reassigned after the object is built, even though a sort is chosen once as a whole. The estimation calculation filter is being made to work the same way. The sort list should be fixed at construction, and the class comment should still describe the fields accurately.

Right now every field of TarneebCalculationTeamSearchFilterSort is a nullable var that defaults to null, and the KDoc says so. That includes sortList, a list of pairs of TarneebCalculationTeamSort and a Boolean flag. A sort is produced whole when the user finishes choosing one, so I want it set only through the constructor or through copy(sortList = ...). EstimationCalculationSearchFilterSort is getting the same treatment, and keeping the two consistent matters. Since equals and hashCode read every property, having one fewer thing that can change in place also helps. I am limiting this to sortList rather than turning every field into a val, because the search criteria are still meant to be edited in place.

Turning sortList into a val breaks any code that assigns it after construction. I still need to search for such assignments and rewrite them to pass the list at construction or use copy. The comment needs rewording so it says every field is nullable and defaults to null, while all fields except sortList are vars. A test should pick a sort and order from the bottom bar's Sort screen and confirm the list receives that sort.